The login view model still reaches the network layer and API repository through their old singleton accessors and a numbered request method. It also reads the system language through an old getter on the app-info object. The rest of the codebase is moving to a single, uniformly named request entry point on the HTTP service, with the repository and app info used directly as objects and their values read as properties. This file needs to follow the same style so the old accessors can be retired, with no change to login behaviour, request contents or failure logging.

Today PhoneLoginViewModel sends requests in four places: the SMS login inside BlackBoxEventListener, the direct SMS login in smsLoginP, and password login both inside the black-box callback and in the else branch. Each one calls HttpService.instance.doHttpRequest3 and builds its request through CircleApiRepository.instance, either smsLoginRequest or passwordLoginRequest. The failure logging helper writes SystemLanguage through AppInfo.getLanguage() and the device id through AppInfo.duDid.

The cause is an API reshaping elsewhere. HttpService and CircleApiRepository are becoming directly usable, and the numbered variants are folding into one doHttpRequest. BaseVerifyCodeViewModel already goes from doHttpRequest2 and doHttpRequest3 to doHttpRequest. AppInfo reads are moving to properties such as language, duDid, zenbedexToken and zenbedexOptOut. Once the old accessors are gone this file will not compile. So I switch every call site to HttpService.doHttpRequest with CircleApiRepository.smsLoginRequest or passwordLoginRequest, and switch the log to AppInfo.language. duDid is already a property read here, so it stays.

I could keep thin .instance shims or leave a doHttpRequest3 alias. That would keep two spellings alive, and the sibling view models (LoginEventDealViewModel, OneKeyPhoneBindViewModel, VoiceMatchRuleViewModel, WealthLevelViewModel, SettingPrivacySettingViewModel) are all moving to the same form. A direct rename keeps the codebase uniform. The arguments stay exactly as they are: the scope, the request builder arguments (password, phone with spaces stripped, flagNum, DeviceToken) and the callbacks (SmsLoginCallBack, BaseCallBack with onNotSuc, and so on). No runtime behaviour should change.

What I need to confirm is that the unified doHttpRequest takes a scope, a request and a callback in the same positional order that doHttpRequest3 did. The BaseVerifyCodeViewModel call passes viewModelScope, the request and the callback in that order, which suggests it does, but the overload resolution still needs a look. Any other callers of the old accessors in files I haven't touched need the same treatment. For tests, the useful check is that a compile plus a login smoke test still sends the same SMS and password requests. The 1126 log line should still carry the language and DUDid values, in the same text format.